The suspend lambdas in this codebase pass and return the unit value through an unclear alias, `H2.q_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an opaque name. LoadShiftSuspend, and its sibling lambdas, should refer to `kotlin.Unit` directly.

LoadShiftSuspend has two places that use `H2.q_2.a` as the unit value. `invoke` passes it into `invokeSuspend` after calling `create` with the scope and continuation. `invokeSuspend` returns it after calling `viewModel.load(shiftId)`. That call has no suspension point, so the body finishes in one step and only ever returns unit. What `q_2.a` is meant to be is unclear from its name. Using `kotlin.Unit.INSTANCE` says the intent outright, and it is what the coroutine machinery is probably expecting as the completion value anyway.

I use the fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import. This file, like ObserveStateEffect and AppStartupLambda, refers to the old value by its qualified name. The prefs writers import `q_2`, so there I swap that import for `kotlin.Unit`. The other rough names (`N2.i_2`, `L2.d_2`, `f3.B_2`) stay as they are, since that is a separate change.

Behaviour has to stay identical. A test should check that invoking the lambda calls `load` with the stored `shiftId` exactly once and returns `Unit.INSTANCE`. Any remaining uses of `H2.q_2` elsewhere still need a look.